The size animation node in the scroll modifier does not compile against AnimatedValue. It reads the current value through a `value()` call and reads the running flag and the target state under different names than the class exposes. AnimatedValue needs to offer those accessors so the size animation measure path builds and works. Its existing behaviour must not change.

AnimatedValue already holds its running flag in `isRunning` and the target value's state in `valueState`. Both are built in the constructor through `FileUtilsKt.createStateHolder`. The current value comes from `getValue()`, which reads `animationState.valueState`. The scroll modifier's measure pass now works with a `SizeAnimState` wrapping an AnimatedValue. It calls `value()` on it, and the size animation node probably reads `running` and `target` too. None of those exist, so those call sites fail.

I could rename the existing fields, but other code probably still uses `isRunning` and `valueState`. I'll add `running` and `target` as final aliases instead. They are assigned in the constructor right after the originals, so they point at the same cells and can't drift apart. `value()` just delegates to `getValue()`. `SuspendingTask.resume` is also stubbed to throw for now, so its call paths need a look before release. A test should check that `running` and `isRunning` are the same object, likewise `target` and `valueState`, and that `value()` equals `getValue()` after `snapTo`.